The paging presenters still expose page and page size through Java-style getPage, setPage and getPageSize functions. I want them exposed as Kotlin properties, page and pageSize, matching the contracts, so Kotlin callers read them naturally. Paging behaviour must stay exactly as it is.

Right now DynamicPresenter keeps a private var page starting at 1 and a private val pageSize of 10. Three overrides wrap them: getPage, getPageSize and setPage. The contract interfaces are moving to var page and val pageSize, as CommunityInfoContract does. That means this presenter has to override them as properties. Keeping the old functions next to the new properties is not possible, because a Kotlin property named page already generates getPage and setPage on the JVM, so the signatures would clash. The wrapper functions go away, and internal uses switch to plain property access.

The logic must not change. A refresh sets page to 1, any other call increments it first, pageIndex carries page, and the request size is size + pageSize (25 with 10 still asks for 35). DynamicDetailPresenter and CaseDetailPresenter need the same conversion. Kotlin callers that still call getPage() need a look, because they probably won't compile against the property. A test should check that a refresh sends pageIndex 1 with size + pageSize, and that a load-more increments page.